When the program runs as an applet, the buttons show no icons. Switching a button to a new state does not reload its images, and the applet path looks for them in the wrong folder. A missing image should simply leave the button without an icon instead of breaking it. The applet should get the same button art as the stand-alone program. Separately, a `TransparentImage` that is serialized and read back should keep its `drawEdge` setting.

Today `GeneralButton.setStato` reloads the four icons (`butX.gif` and its `_OVER`, `_PUSH` and `_OFF` variants) only when `Application.isStandAlone` is true. An applet keeps whatever icons it had before, which are null at first. `getButtonIcon` has a second problem on the applet branch: it builds the URL from `getCodeBase()` plus the bare file name and skips `IMG_PATH + "buttons/"`. When loading fails, the exception goes to `Application.ManageException`, and then `new ImageIcon(img)` runs with `img` still null. That probably fails or gives a useless icon.

The fix has three parts. `setStato` always reloads the icons. The applet URL uses the same `IMG_PATH/buttons/` layout as the stand-alone path, under the code base. `getButtonIcon` returns null when no image was loaded. Adding an applet branch in `setStato` would duplicate the choice `getButtonIcon` already makes, so I keep that choice in one place.

For the test, I give an `Applet` a stub whose code base is the working directory, clear `isStandAlone`, and set `Application.applet`. `setStato("Arrow")` should then give an icon 35 wide. Next I set the applet to null so that `getCodeBase()` fails. `setStato("Si")` should then leave `getIcon()` null, not the previous icon and not a crash. That relies on `setStato` passing the new icon to the button, which I still need to check. The test's `finally` block must restore the static `Application` fields so other tests are not affected. I also want a round-trip test that serializes a `TransparentImage` with `drawEdge` false and reads it back. Whether that field survives today depends on how the class handles serialization, which I still need to check.